The store UI code uses bare magic numbers for layout dimensions, such as -1 and -2 passed to LayoutParams, and it carries casts that are no longer needed. This makes the code hard to read and easy to misread. The goal is to use the named framework constants and drop the needless casts, with no change in behaviour.

In TagsCategoryView, init() and getTagViewLayoutParams() build LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height. Someone reading the code has to know that, and elsewhere in the store code a comment exists only to explain what the numbers mean. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are the same, so layout is unchanged. The tag loop also casts category.getTags().get(i) to TagItem. That cast is probably redundant because getTags() seems to already return a typed list. I'm removing it, and if the generic type doesn't line up, the compiler will tell me.

The same cleanup applies to the sibling views. StoreToolbar and PurchaseOptionView get the FrameLayout constants, and the explanatory comment goes away. FragmentTrailGuide's setAlignSelf(-1) becomes AlignSelf.AUTO. ActionButton drops its findViewById casts, and FragmentSearch drops its (int) casts on dpToPx results. None of this should change runtime behaviour. A full build with the existing UI checks running unchanged is the right verification. No new tests are needed.